The abstract bridge-method declarations in this package, starting with the one for "x.feedDelLynxCard", are built on a base class, a visibility enum and model annotations that live in a package named simply X, with names that are hard to read. Each of these declarations should use the bridge package's IDL base class, access enum and model annotations instead, all moved together. The method name, private visibility, ticket info and the required "cardId" parameter must behave exactly as they do today, so that callers in the feed see no change.

Right now AbsXFeedDelLynxCardMethodIDL extends AbsXBridgeMethod from package X. Its visibility field and getVisibility return X's Visibility.PRIVATE. The param interface is marked with ParamModelAnnotation and has one getter, getCardId, annotated with ParamField (isGetter true, keyPath "cardId", required true). The result interface is an empty XBaseResultModel marked with ResultModelAnnotation. The need is not a bug. It is that these declarations depend on an X package whose names say little, while a bridge package offers the same roles: IdlMethod as the base, MethodAccess for visibility, IdlParamModel and IdlResultModel for the model interfaces, and ModelField for fields.

I am swapping types one for one rather than adding an adapter layer or keeping both sets of annotations. An adapter would just keep the X types alive. ModelField takes the same attributes I use here (isGetter, keyPath, required), so the field metadata moves over unchanged. The method name "x.feedDelLynxCard", the MethodName annotation, feedDelLynxCardTicketInfo with TicketID "37480", and PRIVATE access all stay as they are. The "// X.AbsXBridgeMethod" comment on the override is only a comment, so it has no effect on behaviour.

This cannot be done for one class alone. The sibling declarations move in the same way: the insert-card one with its String element lists, hideFeedHybridView, and the high-contrast theme one, where EnumOption becomes StringEnumOptions. getVisibility now returns MethodAccess, so concrete subclasses, and anything that reads the visibility or the X annotations by reflection, probably need a look too. A test should show that the method still registers as "x.feedDelLynxCard" with private access, that a call with "cardId" gives that value back through getCardId, and that a call without it is still rejected as missing a required parameter.